The test for the multi-purpose ad and app-event handler reads like a puzzle. It builds objects from classes called a_2, d_2, t_2, u_2 and zzc, sets w2.m_2.applicationContext, calls n3.a_2.a, and reaches into fields named f, g and e. None of these names says what the thing is, so a reader cannot tell what a test checks without opening each class. I want these classes, fields and methods to have meaningful names across the project, with the test updated to match. Every existing assertion should keep checking exactly what it checks today.

The test covers two areas of the handler. appEventStateMap sets up two app/token key objects and clears the SDK's application context. It checks that getOrCreateState then returns null and that getKeys stays empty. Once the context is restored, it checks that the same state object comes back for an equal key and that getState returns null for an unknown key. It also checks that the key set, fetched earlier, now holds the first key. It then loads a persisted-events container holding three events and checks they are spread across the two states and that countEvents gives 3. Last, it marks a second container through the crash guard and checks that addEvents on it throws nothing. A later test drives the native ad view's media content and scale type and the overlay's hidden toggle. All of this is expressed through names like a_2, u_2, t_2.e, nativeView.f and overlay.g, which carry no meaning.

The cause is just naming. The handler and the classes it talks to use single letters or letter-plus-digit labels for types, fields and static helpers. These should carry names that describe what they hold. The key is an AccessTokenAppIdPair, an event is an AppEvent, and the container is a PersistedEvents with an events map. The per-key state is a SessionEventsState. w2.m_2 is FacebookSdk, n3.a_2 is CrashShieldHandler with handleThrowable and isObjectCrashing, and zzc is AdOverlay. The ad views' f field is their delegate, and the overlay's g field is its webView.

I rename the types and members themselves, not the call sites. Adding comments would leave every future reader decoding letters. Wrapper classes or aliases with readable names would create a second set of types that the handler must convert between. The handler's constructor, for example, takes the overlay type directly, so a wrapper would change its signature for no gain. A real rename keeps a single type per concept.

These renames reach well beyond this test, so everything must move together or nothing compiles. That includes the handler's imports, its setMediaContent, setScaleType and setHidden bodies, its overlay constructor, and the zzf latency field it calls through. It also includes the rule loader and init task that call the crash guard and the settings and attribution lookups, and the other test that writes the settings preferences. Some names stay opaque for now: a1_2 and its f0 method, the state's a field, zzf itself, and the w2 and n3 package names. I leave those rather than guess at meanings I cannot confirm, and the test keeps using them as they are.

Edge cases are exactly what the assertions already pin down, and the rename must not weaken any of them. getOrCreateState must return null when applicationContext is null. The key set returned earlier must reflect later inserts. A state must be reused for an equal but distinct key. The media content of an unrecognised MediaContent subtype must leave the delegate's content untouched, while null clears it. A null scale type must leave CENTER_CROP in place. setHidden must do nothing while webView is null and call f0 exactly once after the proxy is installed.

So the test keeps every assertion and changes only how it refers to things. After the rename, the suite should confirm that the renamed fields (delegate, webView, events) and static members (applicationContext on FacebookSdk, handleThrowable on CrashShieldHandler) are the ones the handler actually reads and writes. If a rename missed one side, the test will not compile or an assertion will fail.